In DeckCardClickListener, onItemClick and onItemLongPress check the clicked position against a bare -1 to skip taps that carry no item. The meaning of that magic number is unclear. The check should name RecyclerView's own no-position value so readers see what it guards, with behaviour unchanged.

Both onItemClick and onItemLongPress start by returning early when position equals -1. The comment in onItemClick explains that such a position carries no item, so nothing is read from the adapter or removed. The number itself says nothing about where it comes from. The position probably comes from a RecyclerView adapter position, and -1 is RecyclerView's NO_POSITION sentinel. That happens, for example, when a view is tapped while its holder is being removed or rebound. Naming the constant ties the guard to that source. It also keeps the guard correct if the comparison is ever read against the library's definition rather than a hardcoded value.

I will import android.support.v7.widget.RecyclerView and compare against RecyclerView.NO_POSITION in both handlers. I will also update the comment to name it. I am not introducing a local constant, because the library already provides the right name. NO_POSITION is -1, so behaviour stays the same. A test would simply confirm that both handlers return without touching the adapter when given NO_POSITION, and still act normally on position 0.